The file management plugin misbehaves in several ways. After one profile upload, the next non-profile selection is still treated as a profile upload. A missing "scale" argument yields a bad value instead of the 0.5 default. Picking several images drops into the crop flow for just one of them. A cancelled photo, a failed crop, or an upload exception leaves the JavaScript caller with no callback, and after an upload exception the progress indicator stays on screen. Every path should finish cleanly and report back.

Right now `isProfileUpload` is only ever set to true when `request.featureId` is "tacu_profile" and is never reset. The plugin instance lives on, so the flag sticks across requests. Assigning the comparison result directly on each request fixes that. In the scale handling, `args.optDouble("scale")` with no fallback overwrites the 0.5 default whenever the key is absent. That probably yields NaN, so I'll pass 0.5 as the fallback. In the upload loop, an image file triggers `startImageCrop` and then `return@launch`. With several selected files, that drops everything after the first image, so cropping should only happen when `fileUris.size == 1`. Multi-selection then goes through the normal copy path.

The other problem is callbacks that never fire. The camera branch with no photo already logs with the feature id and 5L, but it never calls `callbackContext.error`. The crop failure branch only logs the error. The catch in the upload routine logs and records a crash but leaves the progress dialog up. In each case I'll add an error callback with a short message, and in the catch I'll also call `hideProgress(cordova.activity)` before it. I still need to check that none of these paths already answered the callback. Tests should cover four things: a profile request followed by a non-profile one, a missing scale, a multi-image selection skipping crop, and a cancelled capture returning an error.